The FilterState subtypes are named Catalog, Search and PartnerStore. Code around them is moving to different names and a different mapping style: the filter mappers are now extension functions, not members of a FilterMappers object. The subtypes should be renamed to CatalogFilters, SearchFilters and GaltanoFilters, and the forced-filter conversion should use the extension-style toBlocks. This keeps FilterState compiling against the updated mapping package and matching callers such as the product interactor. Behaviour must stay the same: same defaults, same copy semantics, same combined filter order.

Today FilterState is a sealed class with three data subtypes. Only the catalog one supplies defaults for forcedFilters, presetFilters and facetList. The copy helper switches exhaustively over Catalog, Search and PartnerStore and replaces activeFilters when a non-null list is given. combineFilters converts forcedFilters with FilterMappers.toBlocks on every call and appends the result after the active filters. The mapping package now exposes toBlocks as an extension on a list of FilterValue, as ProductInteractor's listOf(...).toBlocks() call shows. So the object-style call has to become forcedFilters.toBlocks(), with the import changed to mapping.toBlocks.

For the renames I keep each subtype's fields and defaults as they are. I only change the class names, the branches of the exhaustive when, and the KDoc that refers to them. Because the when has no else branch, the compiler will flag any branch I miss, which is a reason not to add a fallback. PageType, used by the partner-store subtype, now lives in app.filter2 as its own enum, so no extra import is needed here. Every construction site and is-check across the project that uses the old names still needs a look and an update. I have not traced them all.

Tests should pin down three things. First, that combineFilters returns the active filters followed by the converted forced filters, in that order. Second, that copying with null keeps the existing activeFilters for every subtype. Third, that CatalogFilters still defaults to DISABLED preset filters and empty forced and facet lists.